Logging tags and disposable bookkeeping are routed through helpers in an unclear `io.sentry.config.a_2` package, called `I` and `d`. That makes the call sites hard to read, and it ties app code to a third-party namespace. The app's own readable, named helpers should be used instead, with the same behavior.

In the viewmodel, `reportError` builds its log tag with `io.sentry.config.a_2.I(this)`. The download path registers its observer with `io.sentry.config.a_2.d(observer, disposables)`. The tag helper also shows up across the action handler, the image writers and the webview handler, and the disposable helper across the activity. The names say nothing about what they do, and they sit in a package that belongs to a logging library, not to us. I'm pointing every call site at `util.Extensions`, with `logTag` for the tag and `addTo` for adding a disposable to a composite. I'm choosing that over fully qualified inline calls so the intent is obvious where it's used.

The behavior must not change. The tag still comes from the same receiver, whether that is `this`, the viewModel, the activity or the scope. The observer still lands in `disposables`, so `onCleared` still disposes it. Each touched file needs the `util.Extensions` import, and files that imported `a_2` directly should drop that import. A test should check that `logTag` gives the same tag as before for a given receiver, and that `addTo` leaves the disposable in the composite so clearing it disposes the disposable.